Master data downloaded at login (products, promotions, shop items, payment types, users and roles, POS items, barcodes) and the sales records written at the till are not reliably in one place. The promotion lookup, the rights check and the upload service need to see every table together. I want a single shared database that the login screen's sync writes into and that the sales screens and upload service read from. Login should otherwise behave as it does now: send the device command header, clear and reload each table, and report progress and failures the same way.

Today LoginActivity gets all of its database access through DbHelper.getDbUtils, both for the cached dbUtils field set in initListeners and for dozens of inline calls. These include the deleteAll runs before each reload, the findFirst/delete/save loop that merges ProductBean rows by Pid and IsDel, and the saveAll calls for TPosItemBean, KeyDefBean, DefPrnFmtBean, PosOptBean and MBarCodeBean. Some blocks mix the two paths: the shop item and user blocks clear tables through getDbUtils but save through the cached dbUtils. So whatever the helper returns, both paths have to land on the same file.

The need comes from the database layout. The new DbHelper says in its comment that PosBasicItem.db is the app's one database, holding master data and sales together, so the promotion join and the upload service see every table. The old access path probably didn't guarantee that, and sales data could sit apart from what login downloads. Rather than patch each caller's open call, I'm putting the database behind one accessor, getDb, which creates a DbUtils on a fixed name. I'm also moving the shared queries next to it, such as hasRight, which joins KGtuser, tUserRole and tRoleRight, and saveOrder. Every screen then goes through that one entry point.

I considered keeping the name getDbUtils and changing only what it opens. That would leave the name describing the library instead of the app's one database. It would also let any caller still reaching a different file slip by without notice, where a compile error would flag it. Renaming means every call site has to move, so LoginActivity switches each getDbUtils call to getDb and the dbUtils field too. The rest of the flow stays as it is: the retcode checks, the uiHandler messages (7 and 8 on success, -1 on a DbException in the POS item block) and the PreferenceUtil resets before RegisterComputerActivity.

The device sender is being renamed at the same time. LoginActivity's call that sends the command header moves from CommandSender to EmiyaCommandSender with the same getInstance(this).sendHeader() shape. The import changes to match, and other users of the old class probably need the same edit.

On edge cases, getDb calls DbUtils.create each time, and the inline call sites rely on that. I think xUtils caches instances per database name, but I should confirm that repeated create calls with the same name don't open competing connections during the large product merge. A Pid that's missing but marked deleted (IsDel "1") is still skipped, and an existing one is deleted and, for IsDel "0", saved again. Calling hasRight before the user tables have downloaded must return false and not throw, and the helper's comment says any database failure counts as no right. Other activities, services and fragments that used the old accessor need the same move. CollectMoneyFragment is also switching its DecimalUtil multiply and divide calls to the two-decimal variants and its subtract calls to subtractExact.

The tests should run DbHelper under Robolectric. hasRight should be false on an empty database. It should be true for a user whose role holds the function code, false for a user whose role lacks it, and false for a role row with no matching KGtuser. saveOrder should write one SumBean per payment, with ascending Ino, a shared InnerNo and the tender code carried over. It should also write one DetailBean per product line under the trade flag. That pins down that sales and master data share the file login fills.